Clean up leftover noise in the measurement list screen. It carries an unused import, a redundant cast on the add-cell drawable, and an explicit array wrapped around a varargs call. The warnings clutter lint output and hide real issues, and behaviour must stay exactly as it is.

In DataMeasureListActivity's list adapter, a real item whose ImageView tag differs from the path starts an ImageAsyncTask. It does this by building a one-element ImageView array by hand, though execute is varargs and can take the view directly. The placeholder "add" cell casts getResources().getDrawable(R.drawable.add2) to BitmapDrawable before passing it to setImageDrawable. That method takes any Drawable, so the cast does nothing. It could even throw if the resource were ever turned into a vector or other non-bitmap drawable. With the cast gone, the BitmapDrawable import is no longer used.

I am removing the cast, dropping the import, and passing iv straight to execute. The compiler builds the same array, so the async load runs exactly as before. The tag logic stays the same. Setting the tag to the path before loading, and clearing it with setTag(null) in the add cell, still makes recycled views reload. The same tidy-up in other files, such as unused dimension reads in CustomDialog and a discarded decodeResource call in LoadingActivity, follows the same idea. No test is needed. A manual check should confirm that images load and that the add cell still shows its icon.